The test suite's class comments still open with internal issue numbers like "Issue 16 part 1", which mean nothing to readers. The permission test also fills in the grant-result array with bare 0 and -1. The tests should read on their own, with meaningful constants in place of magic numbers.

The KDoc on PermissionRequesterTest begins with "Issue 16 part 1:", which points to a tracker numbering a reader probably cannot see. Other test classes carry the same kind of prefix, and I am also cleaning up their imports in the same pass. I drop the prefix and capitalise the sentence that remains, so the comment says only what the test covers. In the helper that answers the permission request, the results passed to onRequestPermissionsResult are built with `0 else -1`. Those values match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Spelling them out as the constants keeps the behaviour the same and makes the grant/deny intent obvious.

This needs a PackageManager import. Nothing functional changes. The existing tests should pass unchanged, and that is the check: per-permission grant and deny still reach the callback exactly as before.